When the project picker is opened from the project tab for housekeeping, and location is on but no fix can be had, the province and city list is filled from a background thread. The spinner's adapter is then told of its new data off the main thread. That is a threading violation for a RecyclerView adapter and can crash or leave the list stale. The wanted outcome is that the provinces reach their list on the main thread, so the spinner ends up showing the first city (for example Nanjing) safely.

In ChooseProjectActivity, the chain that maps the synced address tree to its children runs with subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), and it has a doOnNext consumer after that. Even with the observeOn in place, the adapter is apparently notified on an io thread on this path. The picker is opened for ReserveHouseKeeping, location is granted, and the network provider is enabled but has no fix. Probably some step before the observeOn, or a callback the chain starts, touches the spinner adapter. I still need to check where exactly mSpinnerAdapter gets its data in that stretch.

The smallest fix is to subscribe on AndroidSchedulers.mainThread() so the whole chain starts on the main thread. The mapping only pulls arrayBean.children out of data that is already loaded, so moving it off io costs little. One alternative is to wrap each adapter update in a runOnUiThread. That would scatter the threading rules across the code, while fixing the scheduler keeps them in one place. The existing observeOn can stay; it becomes harmless.

The test should build the picker as the project tab opens it: a housekeeping ChooseProject extra, the fine-location permission, and the network provider enabled. It gives the stub server a single Jiangsu → Nanjing → Xuanwu tree. It registers an AdapterDataObserver on mSpinnerAdapter that records the thread of every onChanged call. It then waits until mSpinnerTextView reads "Nanjing" and asserts that every recorded thread is the main looper's thread. Waiting for the text makes sure the load has actually finished before the threads are checked.